The voice module's public surface has misspelled and meaningless names that leak into every caller. The recording check is spelled "isRecoding", the playback methods read as "reply" though they replay the last take, and the config field holding the secret key is spelled "secertKey". Callback parameters are named s, i, v and l, so callers cannot tell a score from an error message or an error id. Callers should see correctly spelled names (isRecording, replayStart, replayStop) and descriptive parameter names, with no change in behaviour.

Today VoiceEngine implements IVoiceEngine through methods named isRecoding, replyStart and replyStop. The interface's own doc comment tells callers to check isRecoding before starting a take. initConfig reads Config.secertKey. The anonymous listeners and the EvaluateCallback interface use throwaway parameter names like i, v, l and s. None of this is a bug in logic. It is naming debt, and it sits on the public interface where every caller has to copy the misspelling.

I rename the three engine methods in both the interface and the implementation together. Otherwise the @Override annotations stop compiling. I also rename the Config field. The onStart and onStop record-state logs call isRecording, and I keep the comment saying that this call re-checks init and can trigger initEngine. That side effect stays as it is. I only rename the call. The replay bodies stay the same: replayStart still takes lastRecordFile's record file and hands it to service.replayStart, and replayStop still delegates to service.replayStop.

For parameters, I name them after what they carry. The mapped path becomes provisionPath. onError's int becomes errorId. The volume callback's value becomes volume. onBeforeLaunch's long probably holds an engine pointer, so I call it enginePointer. In EvaluateCallback, onError takes msg, and onEvaluateResult takes score next to resName. SOEVoiceEngine gets the same treatment so the two engines read alike. onTransmitSuccess's ints become seqId and end, and the end == 1 check that marks the final chunk stays the same, only clearer. Renaming parameters in Java does not affect implementers or call sites, so that part carries no risk. Renaming methods and a public static field does.

I could have kept the old method names as deprecated aliases next to the new ones. That would let unconverted callers keep compiling, but it would leave the misspelled names in the interface, and the goal is to get rid of them. Instead I rename outright and update every caller in the project. I still need to search the whole project, including any reflection or string-based lookup, for isRecoding, replyStart, replyStop and secertKey. Anything in another module that implements IVoiceEngine or reads Config.secertKey has to change at the same time.

This change does not alter behaviour, so a test should pin exactly that. isRecording returns false when the engine is not initialised. replayStart and replayStop still forward to the service. initConfig still passes the same secret key value to AIConfig. A successful build is itself the main check, because it proves no stale compiled reference to an old name is left.